The MDKeywordsDocument interface and its sibling XMLBeans interfaces resolve their SchemaType through handles that no longer match the compiled type system on the classpath. Until those handles match, the factories cannot create or parse MD_Keywords and related documents.

Today MDKeywordsDocument initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sC45190EC999A80305FDAD84BD20F3C38. It then resolves the handle "mdkeywordsed2bdoctype" inside that system. The type system name stays the same, but the handles inside it have changed, so the old handle probably no longer resolves. Every factory method depends on that type, so the whole interface fails when it first loads. The fix is to point the handle at "mdkeywords6220doctype", which is what the current compiled schema uses.

I will not rename the type system or work around the lookup. The interfaces must simply match the compiled schema. The same mismatch affects many siblings, including MDKeywordTypeCodeDocument, DSDataSetDocument, PTFreeTextDocument and DSAssociationType, so all of them need their handles updated together. A useful test loads each interface's type and parses a sample document, checking that the type is not null and that creation through Factory succeeds.